The Koin wiring for MedicationSearchPresenter still passes its constructor arguments under the old parameter names. The presenter's parameters are being renamed to the shorter forms now used across the medication, immunization, anamnesis and document modules. The module must be updated to match, or it stops compiling.

Right now the medicationSearchPresenter definition builds MedicationSearchPresenter with named arguments abdaMedicationInteractor, entityStore and schedulerProvider. The presenter's constructor is taking interactor, store and scheduler instead, so those named arguments no longer resolve. I am renaming only the argument labels. The values stay as they are: the interactor from MedicationProvider's provideAbdaMedicationInteractor, the MedicationEntity store from the "temporary" MasterStore, a fresh EgaMedicationMapper, and the scheduler from get(). medicationFormInteractor and mapper keep their names.

I could switch to positional arguments, but named ones keep the call readable and catch any mismatch at compile time, so I keep them. The other presenter modules (edit, summary, scan, consent, immunization, anamnesis) are getting the same kind of rename. The real check is that the module compiles and that a Koin module check still resolves MedicationSearchPresenter with the temporary store.